After smart route planning runs, the per-stop distances show the legs of the last order tried instead of the legs of the chosen shortest order. get_sendSub likewise returns that last order. Both should match the best order in _models_hou_Array, so each stop shows its real leg.

Right now the method finishes by calling getDistanceOfSort() on whatever _sendSub holds. When nothing was permuted, that is the identity order. Otherwise it is the last permutation tried, and that order only becomes the best if it is strictly shorter. So each point's distance can describe a different route from the one in _models_hou_Array. get_sendSub's doc even warns that it may not be the best. The simplest fix is to rebuild _sendSub from the best order before the final scoring. For each element of _models_hou_Array, I look up its index in addressList with indexOf. After that, getDistanceOfSort scores the best order, and get_sendSub returns it.

indexOf matches by equals. That is probably reference equality for these entities, and since the best order holds the same objects, this should be fine. It still needs a check if equals is overridden and duplicate stops could exist. I will update the get_sendSub comment. A test should feed stops out of order, for example A, D, B, C along a meridian. It should assert the order A, B, C, D with indices 1 to 4, a zero first leg and equal legs after that, plus the total distance.